The live-selling test enters the live room and checks its state, but it never checks the room's chat. A message sent to the room should show up in the room's chat list. We want the test to cover that path so that chat regressions in the live room get caught.

Right now the live-selling test opens the room and asserts that `lift_live_state` reads `course_living`. Then it goes straight to the product popup, so nothing covers chat. I want to send a message through the same presenter the room would use, a `ChatPresenterImpl` with its `sendMessage`. I'll pass a no-op `IChat.SendMessageCallback`, because what matters is what ends up on screen, not the callback. After that the test should wait until the room's visible texts contain the message.

Delivery is probably asynchronous, so I'll poll with the existing `waitFor` helper on `AppDriver.screenTexts(room)` rather than assert right away. I'll still add an explicit `assertTrue` afterwards and use the dumped screen text as its failure message, because a timeout alone would not say what was actually on screen. The message is short Chinese text and unique enough that it should not match anything already in the room. No production code needs to change for this.